Several methods in IMPFrame carry needless temporaries. An image is built into a local only to be returned. A `tmp` variable is set and then copied straight into `offsetX` or `offsetY`. A `Point` is stored in `imPos` and then returned. The noise makes the coordinate-mapping code harder to read and review, and it trips style checkers. I want these methods tidied so they read directly, with exactly the same results for every input.

At present the image-building method assigns the result of `createImage(new MemoryImageSource(...))` to `newImage` and then returns it. The two coordinate methods each compute `rs` as width over height. When `rs > 1.0` they set `tmp = 128 - round(128/rs)` and copy it into `offsetY`. When `rs < 1.0` they set `tmp = 128 - round(128*rs)` and copy it into `offsetX`. The second of these then builds `imPos` only to return it. None of these temporaries is read anywhere else. `tmp` starts at 0, but it is always overwritten before it is copied, and neither offset ever receives it otherwise. That means assigning the expressions directly and returning the created objects inline changes nothing.

I am leaving the logic alone. The offset calculation is still duplicated across the two methods and could go into a shared helper, but that is a larger refactor than this cleanup calls for, so I keep the duplication. Both branches stay independent. When `rs == 1.0` both offsets remain 0, and the bounds check `x >= offsetX && x < 256-offsetX` is untouched. Nothing outside these methods should need to change. A test should check the mapped `Point` for landscape, portrait and square images, including a position in the offset region, to confirm the results are identical.